The Retrofit callback in the buddy search screen names its parameters arg0 and arg1. Those names say nothing about what the values hold, which makes the handlers harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The anonymous Callback<SearchUserResponse> passed to searchUserApi has success(SearchUserResponse mSearchUserResponse, Response arg1) and failure(RetrofitError arg0). The names arg0 and arg1 are unclear placeholders. Anyone reading success cannot tell that the second value is the raw HTTP Response. Anyone reading failure cannot tell that the argument is the RetrofitError. I'll rename them to response and error, the names Retrofit's own docs use.

This is a pure rename. The failure handler still only shows the "Please check your internet connection" toast and never reads its parameter. As far as these lines show, success does not touch the second argument either. So no body text refers to the old names and nothing else needs editing. The null-body and stale-reply handling noted in the comment stays exactly as it is. A test would only need to confirm that the behaviour is unchanged. Compiling is the real check, because a leftover reference to arg0 or arg1 would fail the build.